In ClassesFragment, the collector that handles the schedule refresh signal has a generic name, RefreshCollector. It sits next to ReloadCollector and NetworkStatusCollector, which also deal with refreshing, so it is hard to tell what each one handles. The collector's name should state that it responds to schedule refresh events.

ClassesFragment starts several collectors in lifecycleScope. One of them, RefreshCollector, subscribes to FilterEvents.scheduleRefresh. Another, NetworkStatusCollector, subscribes to FilterEvents.refreshEvents. A comment in ReloadCollector sets it against RefreshCollector, saying ReloadCollector also resets the filter UI before it reloads. With "refresh" in so many names, RefreshCollector gives no hint of which flow it serves. I am naming it after its source, ScheduleRefreshCollector, which matches the scheduleRefresh flow. I considered changing the events or merging collectors, but that would alter behaviour, so I am only renaming.

The class is internal and takes a ClassesFragment as a FlowCollector<Boolean>, so every reference to it should be inside this module. I need to rename the class and its file, update the launch call in ClassesFragment, and fix the comment in ReloadCollector so it names the new class. The collector's body and the order in which collection starts stay the same. A search for other references to the old name still needs doing. No test should need to change beyond passing a compile.